The data-binding classes for the GIF search screen and its sibling layouts call into the binding library through short, unclear names (c, f, g, b, a, e_2, b_2, c_2.c_3). These don't match the library's real API, so the classes don't line up with it: the overrides never take effect and the text-change adapter is never reached. The search binding also can't be given its view model by variable id. These bindings should compile against the library, rebind correctly, and accept their variables through the standard generic path.

Today the search binding works like this. The constructor maps 20 view slots through ViewDataBinding.a, tags the root with b(root), creates a GifSearchListeners callback and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls g(). c() copies and clears the dirty flags under the lock. When bit 0x2 is set, it attaches the text watcher through androidx.databinding.a.c_2.a. f() reports pending work while any bit is set. setViewModel ORs in 0x1, then calls a(3) and super.g(). The logic is sound, but every call into the library goes through a name whose meaning is unclear.

That naming is the real problem. c, f and g are meant to be the library's execute-bindings, has-pending-bindings and request-rebind hooks. b is root tagging and a is either map-bindings or property notification, depending on where it appears. Because the names don't match, the library probably never calls c() or f() here, and the types e_2, b_2 and c_2.c_3 probably don't resolve. The class also lacks the generic variable setter and the field-change hook, which the base class probably requires. Without the setter, code that binds by variable id can't hand this binding its GifSearchCallback.

I'll rename everything to the library's own API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter with its OnTextChanged listener and setTextWatcher. I could instead add a thin layer that forwards the short names to the real ones. That would keep two vocabularies alive and would still leave the overrides misnamed, so renaming in place is the better choice. The comments that mention c() should name executeBindings() instead, so they stay accurate. The flag values, the locking pattern and the slot casts do not change.

The new setVariable handles id 3, which is the same id setViewModel already passes to notifyPropertyChanged. For that id it casts the argument to GifSearchCallback, calls setViewModel and returns true. Any other id returns false. A wrong object type under id 3 will throw ClassCastException, which is the usual behaviour for these bindings. onFieldChange returns false because this binding observes no fields; the super constructor is given 0, which probably means zero local observables. The 0x1 path is unchanged: it marks dirty and requests a rebind, and onTextChanged reads mViewModel when it fires.

The other bindings need the same treatment. The GIF item binding gets the renames plus a setVariable that routes id 1 to setItem and id 4 to setPosition. The display-name and recent-page bindings bind nothing, so they get a setVariable and an onFieldChange that both return false. Other generated callback classes and binding bases that use the short names still need a look, so the whole module compiles against the library consistently.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, and the search field has a text watcher that forwards to the callback. setVariable(3, callback) returns true and stores the view model. setVariable with any other id returns false and changes nothing. onFieldChange returns false. Setting the view model after a bind marks the binding as pending again. For the item binding, ids 1 and 4 should reach setItem and setPosition.